Several places in the app pass bare integers such as 0 and 8 for toast durations and view visibility. A reader has to know or look up what these numbers mean, and some code carries comments explaining them. The calls should say what they mean directly, with no change in behaviour.

In NavigationClickListener's click handler, the nested branches on `message` show one of three toasts: navigation_start_failed, navigation_start_missing_coordinate or map_key_missing. Each passes a literal 0 as the duration. 0 is Toast.LENGTH_SHORT, so I'll swap in the named constant. The runtime value is identical, so the toast length and the branch structure stay exactly as they are. I'll leave the nested if/else shape alone rather than reworking it into a switch, to keep this purely a readability fix.

The same pattern appears elsewhere. Other toasts pass 0, and setVisibility calls pass 8 and 0, which map to View.GONE and View.VISIBLE. These should get the same treatment so the codebase is consistent. The existing comments that explain the numbers, such as "0 is Toast.LENGTH_SHORT" and "8 is View.GONE", become redundant and probably should be trimmed. Since the constants compile to the same integers, there is no behaviour to test. Building and checking that each toast still appears briefly is enough.